The BidMachine interstitial adapter still uses the older load-callback type and state-marking call, while the shared adapter base and the sibling adapters (BidMachine banner and rewarded, Unity Ads, IronSource) are moving to a renamed API. The interstitial adapter should follow the same names so the adapter set stays consistent and builds together.

Right now BidMachineInterstitialAdapter keeps an AdLoadCallback in callback3, takes one in load(double, AdLoadCallback), and calls markLoading() right after stamping lastLoadTime, which onTick reads to time the expiry. The sibling adapters are switching the same pieces: BidMachineBannerAdapter takes a FallbackLoadCallback in requestBanner and calls markExpired() where it used startLoading(), and BidMachineRewardedAdapter uses FallbackLoadCallback with onFailure() in place of onFailed(). The interstitial adapter needs the same renames, or it stops matching that API.

So I change the field type and the load parameter to FallbackLoadCallback and replace markLoading() with markExpired(), keeping it at the same point in load. The ordering matters: with missing applovinBmInter or applovinBmSourceId, load fails the callback and returns before that call and before callback3 is set. The name markExpired reads oddly for a load start, so I still need to check what it does in the base class and that onTick's expiry timing still works. The rest of this class, including any onFailed() calls in the listener and the early return, still needs a look against the new callback's method names. A test should cover both paths: with config missing, load fails the callback at once; with config present, the state is marked and callback3 is stored.